Analytics calls across the app still go through the secondary `AnalyticsTracker.logEvent2` entry point, including the two "AudioQuality" events in the settings screen. All event logging should go through the single main `logEvent` method, so the app has one consistent way to record analytics.

Right now the settings screen logs two "Settings"/"AudioQuality" events through `AnalyticsTracker.logEvent2`. One fires when the quality update returns `code == 1`, with `userSettingsRequest.streamingQuality` as the label. The other fires in the toggle handler with "On" or "Off". The radio, artist, album, search, billing and home screens make the same kind of four-argument call: a context, a category, an action and a string label. So I am swapping the method name at every call site and leaving the arguments alone. I am not adding a wrapper or an overload.

I still need to check that `logEvent` accepts this exact signature and records the same category, action and label that `logEvent2` did. Otherwise reports keyed on those values would shift. Once no caller is left, `logEvent2` can probably be removed. The settings calls sit inside existing try/catch blocks, so how failures are handled stays the same. A test should confirm that toggling the setting and a successful quality update each produce one "Settings"/"AudioQuality" event with the expected label.